PDF links opened in the in-app web view sometimes fail to show in the Google Docs viewer, especially when the address has its own query string. After a rotation or process restart, the screen can also reload a doubly wrapped viewer address. PDFs should open reliably and restore correctly.

Right now any webUrl containing ".pdf", even inside its query string, gets appended raw to the gview address as the url parameter. If the PDF address has its own "?" or "&" parts, the viewer reads those as its own parameters and drops them from the document address, so the wrong file, or nothing, loads. Encoding the address with Uri.encode before appending it keeps it together as one parameter value. The ".pdf" check itself stays as broad as it is.

The second problem is in onSaveInstanceState. It saves webUrl after the viewer wrap has been applied. The code reading "web_url" on restore is probably onCreate, and it would then run the wrap again, nesting the viewer inside itself. currentUrl is set before the wrap, so saving it instead keeps the stored value as the plain address, which may already carry the scheme. A test should check that a PDF address with a query is encoded into the viewer address, and that a saved-then-restored state wraps only once.